The `shareResult` method in the share dialog stores its messages in throwaway locals (`str`, `str2`) that are each used only once and make the method harder to read. Inline them without changing the message text, the dialog shown or the rate label update.

Right now `shareResult` calls `ScoreManager.getInstance().addRate(getActivity())`. It builds the congratulation text in a local `str` and passes that to `DialogUtil.showGetScoreDialog`. If `BaseApplication.getRateTv()` is non-null, it builds `str2` from `getRate(getActivity()) / 10f` plus "%" and sets it on the TextView. Neither local is used again. The single-letter-suffixed names add nothing, so I'll put each expression straight into the call that uses it.

This only tidies the code. Behaviour has to stay identical. The expressions must keep their exact form: `rate / 10` on the float for the dialog and `/ 10f` for the label, so the formatting doesn't shift. Evaluation order also stays the same: `addRate` runs before the dialog text is built, and `getRate` is read inside the null check. Nothing else needs to change. A check should confirm that the dialog text and the label text for a given rate come out the same as before.